Stored app state is read through several inconsistent accessors. CrashHelper uses `AppInfo.channel()` and `LocalStore.userSettingStorage()`, while other files use `currentUser()`, `user()`, `loginUser()` and more. The crash reporter should take its channel and user id from the same single stored values every other part of the app reads.

CrashHelper sets the Bugly channel from `AppInfo.channel()` and reads the user for `updateUserId` from `LocalStore.userSettingStorage().get()`. Elsewhere the same user comes from `currentUser()`, `user()`, `loginUser().value()` or `getUserCache()`, and the channel from `AppInfo.instance.getPackageChannel()`. So it is unclear whether the crash reporter tags events with the same user and channel that analytics sees. LocalStore now exposes one property per stored value, and `currentUser` is the signed-in user. The Sensors helpers, LoginHelper and the match filter screen all move to `LocalStore.currentUser.get()`, and the Sensors super properties move to `AppInfo.getPackageChannel()`, so CrashHelper has to follow them. I'm not adding a private alias, because that would bring back the drift this work removes.

Behaviour stays the same: with no stored user, `setUserId` still gets null, and upload stays limited to the main process, or any process when the package name is null. A test should check that `updateUserId` passes the stored user's `userId()`, or null when no user is stored, and that `appChannel` equals `getPackageChannel()`.